The cactus block no longer fits the block API that the rest of the project is moving to. Its overrides still take the old block-state type, it walks horizontal neighbours through an accessor the direction-plane type is dropping, and its contact damage still names the old damage-source holder. Once the base block class and the block interface switch over, the cactus will fail to compile or will stop overriding anything. It should keep its current behaviour under the shared API: same outline and collision shapes, same survival rule, 1.0 contact damage, and the same meta and age mapping.

Eight overrides in CactusBlock use a BlockState2: getLocalBoundingBox, getCollisionBoundingBox, isFullCube, isOpaqueCube, onEntityCollidedWithBlock, getStateFromMeta, getMetaFromState and getBlockFaceShape. The block interface the blocks are being aligned with declares its state-taking methods on MutableBlockState, and neighbouring blocks such as CakeBlock and CarpetBlock are moving to it too. If the cactus keeps the old parameter type, each @Override either fails to compile or, without the annotation, becomes a separate overload that callers never reach. The block would then quietly fall back to the base defaults, such as full-cube and opaque behaviour.

I could leave BlockState2 in place and add forwarding overloads, or convert between the two types at the edges. That would keep two state types alive in one class for no gain, and the sibling blocks are already taking the direct route. So I change the parameter and return types in place and leave the method bodies alone. getStateFromMeta still feeds meta straight into AGE through withProperty. getMetaFromState still casts AGE back to an Integer.

Two call sites move to the new names as well. canBlockStay loops over DirectionPlane.HORIZONTAL.asList(), which becomes getDirections(). I still need to check that getDirections yields the same four horizontal directions. Order probably does not matter, because the loop only inspects each neighbour's material, but a duplicated or missing direction would change whether the cactus survives. onEntityCollidedWithBlock switches from DamageSource.CACTUS to DamageSource2.CACTUS. I should confirm that the replacement is the same kind of damage, so armour, death messages and any immunity handling stay as they are. The 1.0f amount is unchanged.

The comments in the class stay accurate. The outline uses SHAPE_SMALL, and collision is offset into world space: a cactus at (10, 64, 3) collides over x 10.0625 to 10.9375 and y 64 to 65. Damage still applies on every collision call regardless of age. getBlockFaceShape keeps returning UNDEFINED. Beyond this file, blocks other than CakeBlock and CarpetBlock need the same treatment. Any caller that still passes a BlockState2 into these methods will have to switch as well, and that still needs a look.

A test should check a few things. The class compiles with every @Override bound to the base class. The collision box for a cactus at (10, 64, 3) matches the bounds in the comment. Meta values 0 to 15 round-trip through getStateFromMeta and getMetaFromState. canBlockStay returns false when any one of the four horizontal neighbours has a blocking material. Colliding with an entity applies exactly 1.0 of cactus damage.